The gold screen's network calls, which delete gift records and load the dealing and sticker lists, are written against RxJava types and operators with unclear single-letter names: `i`, `.a`, `.b`, `.d`. They are hard to read and hard to check against the real RxJava 1 API. I want these chains to use the standard RxJava names that people know, so that maintainers can see at a glance where work runs, when the loading dialog shows and hides, and where results arrive. The same cleanup is going on in other activities. Behaviour must stay exactly as it is.

The activity builds three chains, and all of them work the same way. A Retrofit call from `API.UserApi` goes through `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and ends in `.b(new i<...>() {...})`. The delete chain also has `.b(Action0)` to show the "正在删除..." dialog and `.d(Action0)` to dismiss it. The letters are overloaded by argument type. `.d` is the subscribe scheduler when it gets a `Scheduler` and the unsubscribe hook when it gets an `Action0`. `.b` is the subscribe hook with an `Action0` and the terminal subscribe with an `i`. So the name alone tells you nothing, and the chain is easy to misread.

The fix is to map each call by its argument type and its place in the chain. `.d(Scheduler)` becomes `subscribeOn` and `.d(Action0)` becomes `doOnUnsubscribe`. `.a(Scheduler)` becomes `observeOn`. `.b(Action0)` becomes `doOnSubscribe` and `.b(i)` becomes `subscribe`. The type `i` becomes `rx.Subscriber`. Renaming by position would break at once, because of the overloads. I keep the order of the operators exactly as it is, because `subscribeOn`, `observeOn` and the hooks depend on order. In the delete chain the hooks stay where they are, right after `subscribeOn` and before `observeOn`, as they are now. The `onCompleted`/`onError`/`onNext` bodies stay the same. The `i` import gets replaced by `Subscriber`.

The other activities get the same mapping. There, `c_2` also becomes `Observable`, and `c_2.a(new c_2.a_2<...>)` becomes `Observable.create(new Observable.OnSubscribe<...>)`. Further files that still use these names need a look as well. A check should show that the file compiles against stock RxJava 1. It should also show that the delete flow still shows the dialog on subscribe, dismisses it on unsubscribe, and handles `UserEditAllocModule` on the main thread. The dealing and sticker list paging should still deliver results to the UI as before.